The four-months pro promo timer still reads and writes splash-screen state through the old billing-host reference, the old cancel flag, the old "show dialog on cancel" flag and a separate purchase-store helper. SplashActivity's shared state is being reorganised, so this timer needs to follow it. It should keep its behaviour: launch the subscription flow for the four-months plan, watch for that purchase or a cancel, and react. The sibling promo timers need the same alignment, so all of them agree on one set of state.

Today ProFourMonthsPromoTimer.onFinish clears SplashActivity.inAppDialogCanceled, launches BillingManager.launchSubscriptionFlow with SplashActivity.billingHost and subsDetailsB, then starts ProFourMonthsPromoCheckTimer and stores it in MyCustomApplication.splashTimer. On each tick the check timer turns SplashActivity.purchasedProducts into text with PurchaseStore.asText and looks for the fourmonths string. If it finds it, it calls showNextDialog, clears the cancel flag and cancels the prompt. Otherwise, if the cancel flag is set, it clears it, cancels the prompt and calls openMainScreen when showDialogOnCancel is true.

I am moving every promo timer onto SplashActivity's reorganised state: currentActivity as the activity passed to the billing flow, cancelInAppDialog as the cancel flag, purchasedItems as the purchase collection, and purchaseCompleted as the gate on openMainScreen. Once nothing reads purchasedProducts as text, the PurchaseStore import has no use and goes. The other promo timers (one-week, one-month, six-months and the non-pro four-months) get the same edits, so one spot is the source of truth. The ordering of the when branches and the reset before launch stay as they are.

Two points need care. First, purchasedItems.toList().contains(...) checks for an equal element, while the old check matched a substring of the joined text. The comment above it still says substring, so either the comment or the match needs a look, and so does whatever fills purchasedItems, to confirm it holds exactly the fourmonths string. Second, gating openMainScreen on purchaseCompleted rather than showDialogOnCancel changes the meaning of that branch, and its comment still names the old flag. A test should pin down both: a stored entry equal to the fourmonths string triggers showNextDialog on the first tick, and a cancel with no purchase opens the main screen only when purchaseCompleted is true.